The shared loading dialog sometimes fails to appear, or errors out, after the screen that first created it has gone away. It stays bound to that first screen's context until it is explicitly cancelled. If dismissing it throws, the reference is never cleared, so later calls keep reusing a broken dialog. Loading should reliably show on whichever screen asks for it, and cancelling should always reset the state.

Separately, when a dialog shows a plain message, any links it contains should stay clickable.

Right now `showLoading` and `createLoadingDialog` build the static `loading` ProgressDialog only when the field is null. So the first caller's context sticks until `cancelLoading` nulls it. If that activity finishes without a cancel, the next screen gets a dialog tied to a dead context. `cancelLoading` makes this worse. It sets `loading = null` inside the try, after `dismiss()`, so an exception there leaves the stale reference in place. I'll rebuild the dialog whenever it is null or not currently showing, in both entry points. That way an idle dialog always picks up the caller's context. A dialog already on screen is still reused, and `showLoading` just updates its text. I'm not rebuilding unconditionally, because that would orphan a visible dialog that nothing could then dismiss. In `cancelLoading`, the null assignment moves after the try/catch so it runs whether or not `dismiss()` throws. The method's return value stays the same: true whenever an object existed.

The message path has a second ordering bug. `setLinkMethod` runs before `setMovementMethod(new ScrollingMovementMethod())`. If `setLinkMethod` installs a link movement method, which is probably what it does, the scrolling one then overwrites it and the links stop responding. Swapping the order lets the link handling win.

Tests should cover three things. First, calling `showLoading` from a second activity after the first one finished, without a cancel, builds a fresh dialog on the new context. Second, a throwing `dismiss()` still leaves `loading` null. Third, links in a plain message remain clickable.